An app that turns off mtee or api3 signing on MtopAgent, for example through its Spring XML configuration, fails at startup. Today setDisableMtee and setDisableApi3Sign on MtopAgent throw a RuntimeException saying the class should be loaded by the Pandora Container. These two settings should be accepted and should take effect, so a listed API skips the mtee risk check when the agent disables mtee.

Right now MtopAgent.setDisableMtee and setDisableApi3Sign do nothing but throw a RuntimeException. The message names the class loader and points to the Pandora FAQ. So any bean definition that sets these properties breaks. DisableFeaturesConfig already supports reading these flags, because the constructor, isDisableMtee and isDisableApi3Sign are the members that don't throw. Its setters still throw, though, so they need to store the values. I'll have MtopAgent pass both flags to the shared MtopAgentConfig.DISABLE_FEATURES_CONFIG instead of keeping its own copy. That way the code reading DisableFeaturesConfig sees them.

The disableSm members and toString keep throwing, and the class comment has to say so. A test should start the container and the app with a config that disables mtee and api3 signing. It should turn the mtee switch on, point the risk service at a stub that flags calls to mtop.example.me as risky, and then check that such a call still passes.